Our shared test helper that starts MainActivity always pauses the Choreographer. A test that drives the UI through a Compose test rule, such as clicking the bottom navigation or a "Done" button, therefore cannot run frames. Such tests need the helper to leave frames unpaused, while every existing test keeps today's behaviour.

Right now `launch` marks onboarding in prefs and then calls `ShadowChoreographer.setPaused(true)` without condition. Only after that does it build and set up MainActivity and idle for 300. Pausing is correct for most tests, because frames advance only with the fake clock that `idle` moves. But a test with `createEmptyComposeRule` expects the rule to drive frames itself, and with the Choreographer paused the compose interactions probably never settle or recompose. The new stage-navigation test needs that.

I'll add a `pauseFrames` parameter that defaults to true and pass it to `setPaused`. Existing callers then behave as before, and only a Compose-driven test opts out. I won't add a separate helper, since that would duplicate the prefs and intent setup. I'll also update the doc comment. The AppTest stage test should pin this down: with `pauseFrames = false`, clicking "Learn", "Done" and "You" changes `getStage()`. The other tests keep the default.